On the newer guidebook page screen, the aeion icon that appears when the return-to-page-1 condition holds sits one pixel too far left and looks misaligned with the surrounding layout. It should be nudged one pixel right so the page looks clean.

When ReturnPage1Procedure.execute(entity) returns true, the screen binds aeion_icon.png and blits an 8×8 texture at an x offset of -66 from the screen's left edge (f_97735_) and 108 below its top edge (f_97736_). The negative offset puts the icon outside the main panel, and at -66 it appears one pixel off from where it should line up. The fix is to change the x offset to -65. The y offset, the texture and the size all stay the same.

I only change the literal in this one blit call. Adding a shared constant or moving the layout would be larger than this one-pixel nudge needs. The other conditional draws, such as the mini_bg block under ReturnPage3Procedure, stay as they are, though it is probably worth a quick look at whether they share the same alignment. There is nothing to unit test here. The check is visual: open the page with the page-1 condition true and confirm the icon sits where it should.